The library drawer's scroll to the selected server row throws when no laid-out row shows the selected indicator, for example when the list has not been laid out yet or the selected row is off screen. The drawer should just skip scrolling in that case. Tapping the unselected All Library row should also bring the library back by way of the drawer's reset-on-close path rather than a direct page reload.

The scroll helper counts the server list adapter's items. If there are any, it maps each position through `layoutManager.findViewByPosition` and calls `first` to find the row whose `dossier_selected_indicator` is VISIBLE. `findViewByPosition` returns null for positions that are not laid out, and the selected server may not have a visible indicator at all, so `first` can throw. The existing comment even says it relies on some row matching. I will switch to `firstOrNull` and return early when nothing matches. That also makes the `!!` before `getLocationInWindow` unnecessary. The empty-list check stays. An off-screen selection simply gets no scroll, which is acceptable because the user can scroll there.

For the All Library row, the early return when the row is already selected stays, so the current page still is not reloaded. The unselected case now calls `drawerManager.resetWhenClosed()` in place of `showLibraryPage()`. I still need to confirm that this shows the library once the drawer closes and does not leave a stale page. Tests should cover the scroll routine with no matching laid-out row, with a matching row below the screen edge (it should scroll by the overhang), and an All Library tap in both the selected and unselected states.